When the gift dialog opens after the gift list has been refreshed more than once, for example by the splash and then again by a login, the gifts may end up listed twice or more. The dialog should then show extra pages. The gifts should appear once, however many refreshes have happened. The community test should catch a regression here.

In the community test for sending gifts, the flow opens the community, picks a hot video, opens the GiftDialog and checks the diamond count. Nothing in it reproduces what happens in a real session. There the splash loads the live gifts, and then a login probably refreshes them again through LiveItemRepository, since LoginHelper does so. If the repository appends on refresh rather than replacing, the dialog's ViewPager gets duplicate gifts and grows another page. The current test never refreshes twice, so it cannot see this. The fix to the repository probably lives in another file and still needs a look. In this test I want to recreate the double refresh. I also want to assert the visible outcome.

So right after opening the community I call LiveItemRepository.getInstance().refresh() once more, as a login would. After the dialog settles, I assert that the ViewPager under R.id.viewPager has an adapter count of 1. The replacement serves eight gifts, which fit on one page, so a count of 1 means no duplication. Asserting the page count rather than a gift count ties the check to what the user sees. The existing steps after this stay as they are: tapping the first gift and checking that the diamonds drop from 10 to 9. That needs the ViewPager import and the repository import.